When sharing an image, a failed copy of the downloaded temporary file into the cache can leave the input and output streams open and a truncated or empty cache file behind. The method still returns a Uri to that file, so a broken image gets shared. A failed copy should leave no file behind and produce no Uri.

Right now the download callback opens a FileInputStream on r.getFile() and a FileOutputStream on the cache file and copies in 1024-byte chunks. Both streams are closed only when the loop completes. Any Throwable lands in an empty catch, so both streams can leak and a partially written file stays in place. After waitForEnd() the method returns Uri.fromFile(file) without checking anything. That covers the case where r is null, for instance when the download itself failed, since r.getFile() then throws inside the same try.

I'll move the stream declarations out of the try so a finally block can close each one in its own guarded try. I'll track success with a flag that is set only after the copy completes, and delete the file when the flag is unset. Then, after waitForEnd(), I'll return null if the file doesn't exist. The caller already receives null from the outer catch, so this keeps the same contract. I'll also print the stack trace instead of swallowing it. Tests should check that a failing copy or a null FileInfo leaves no cache file and makes the method return null, and that a good download still returns the file Uri.